A circle feed built for a specific channel loses that channel when the system recreates it, for example after a rotation. The new copy no longer shows that channel's posts from the local DB. There is a second problem: when a page of posts arrives, at the head or the tail, the "no content" placeholder (noListViewBtn) becomes visible instead of hidden. A recreated feed should show its own channel, and the placeholder should disappear once there are rows.

Today QuanziMsgTopFragment gets its channel and type only through the constructor QuanziMsgTopFragment(String cid, int type), which sets the fields directly. When the system restores the fragment, it builds a fresh instance without those values, probably through a no-arg constructor. channel and type then fall back to their defaults, and the feed reads the wrong channel. The usual Android fix is to put the values into the fragment's arguments Bundle, because the framework keeps and restores that Bundle. I'll call setArguments in the existing constructor, so callers don't change. I won't add a newInstance factory, since every call site would then need updating. In onCreateView, before anything uses channel, I read "channel" and "type" back from getArguments(). The current field values serve as defaults, so an instance created without arguments keeps working.

Both refreshPullDataAtHead and the tail-append path set listViewBtn to VISIBLE right after confirming that the list is non-null and non-empty. That is backwards for an empty-state view, so both should set it to GONE. The null/empty early return stays, so an empty page leaves the placeholder alone. The doc comment on refreshPullDataAtHead says the adapter isn't notified. The comment should say instead that addAllAtHead redraws the list. I still need to check that this is true of the adapter.

For tests, I want two cases. First, host the fragment for channel "mine" in a plain FragmentActivity, wait for the local DB to hold that channel's posts, recreate the activity, and assert that the list shows a page of 10 rows. Second, after a feed reloads from the DB, assert that noListViewBtn is GONE.